The feature classes in the combat and movement packages, CrystalAura among them, spell out the base class as com.sellavia.havoc.core.module.Module in their extends clause. That is noisy and differs from how other types are referenced. They should import Module and extend it by its simple name, with no change in behaviour.

CrystalAura is in com.sellavia.havoc.features.combat. It declares itself as extending com.sellavia.havoc.core.module.Module while importing its neighbours from the same core packages, such as Category and the setting classes. The result is a long, inconsistent class header. No Module is imported, and the package does not define one, so the fully qualified form isn't resolving any name clash. The sibling feature classes, including BowAimbot, Blink, Timer and Step, are written the same way, so I'm applying one fix across all of them rather than just this file.

The fix is to add the import for com.sellavia.havoc.core.module.Module next to the Category import and make the header read "extends Module implements Overlay.Layer". I should still check each touched file for any other type named Module, imported or nested, that would make the simple name ambiguous. Nothing else in the class body changes. Compiling is the real test. Behaviour stays identical, so a build of the affected classes is enough, and no new test is needed.